On the RAM optimizer screen, the progress bar keeps the fill color it had when the view was created. When the memory usage update pushes progress to 80 or above, or back below it, the color does not change, so a high-usage warning never appears.

Right now the color routine, which I take to be applyProgressColors, runs only from onCreateView. It reads progressBar.progress and picks apps_theme_color below 80 and a fixed color otherwise. At that point setMemoryInfo has not run yet, so the check sees whatever progress the layout starts with. Later, setMemoryInfo calls setProgress(usingPercent), and nothing reapplies the colors. The threshold is checked against stale data.

The simplest fix is to call the same routine again right after setProgress inside setMemoryInfo. I keep the onCreateView call so the initial state still gets a color. I'd rather do this than move the threshold logic into setMemoryInfo, because the routine already builds the background and fill together. The context null guard inside the routine still applies. I also need to update the comment that says the routine runs before setMemoryInfo. A test should set usage to 79 and then 80, and check that the fill color switches at exactly 80. It should also confirm that going back below 80 restores the theme color.